The model layer doesn't agree on one reactive type. VerifyIdentityModel returns a `reactive.Observable`. The `IdentityVerifyModel` contract and `UserApi` use an unclear `ld.c_2` type. The model classes should all use RxJava 3's Flowable so the chains line up end to end.

Right now `VerifyIdentityModel.verifyIdentity` declares a return type of `reactive.Observable<VerifyUserBean>`. It builds that from `UserApi.checkIdCardOcr` and composes `RxSchedulers.applySchedulers()` and `RxSchedulers.handleResult()` onto it. The interface it overrides, `IdentityVerifyModel`, declares the same method as returning `ld.c_2<VerifyUserBean>`, and the API interface returns `c_2` too. These types don't match, which makes the override and the call chain fragile. I'm moving the interface and `UserApi` to `io.reactivex.rxjava3.core.Flowable`, so this class has to follow. Here I only swap the import and the return type. The body stays the same.

A few things still need a look. The transformers in `RxSchedulers` have to produce `Flowable` for the composed chain to type-check. Presenters that subscribe probably need Flowable-aware subscribers. Retrofit needs an RxJava 3 call adapter. A compile-level check is the main test: the override resolves, and `verifyIdentity` still delivers an unwrapped `VerifyUserBean`.